The test suite repeats the same two-step startup everywhere: build and set up an activity with Robolectric, then idle the looper so the first load finishes. The connectivity toggle is also copied across test classes. I want each test to start a screen in one clear line, so the tests read more easily and stay consistent.

PlayerTest starts Videos in two places: in the @Before that lists category 1, and again when it reopens the list with the old intent to check the visualization counts. Each time it calls Robolectric.buildActivity(...).setup().get() and then idleFor(0). ListsTest and ScreensTest do the same thing, ListsTest even has its own private videos helper, and AppTest.opened ends with those same lines. The mobile-network toggle is also written out in both ScreensTest and SignInTest. I will put one generic start(type, intent) in AppTest that builds the activity, idles once and returns it. opened will call it, and setMobile will move into AppTest next to it. A null intent has to keep giving a plain activity, which is what Categories needs.

A generic base-class method is better than another per-class helper like ListsTest's videos, because it covers Categories too and keeps the idle step in one place. Any caller that forgets to idle would see an empty list. In this file I only swap the two startup sites for start and drop the Robolectric import. The assertions stay as they are. The existing tests are the check: they should pass with no change in behaviour.